The contact form cannot be opened from the help desk: nothing provides its view model, so creating the screen fails when dependencies are resolved. It should be obtainable for a given contact section, and every form should start with fresh, empty state.

At the moment `helpDeskModule` registers `HelpDeskViewModel`, `ContactSectionsViewModel` and `ContactSectionViewModel`. The last one takes its `sectionId` from the Koin parameters. The contact form's view model has no registration, so any attempt to resolve it at runtime fails. I'll follow the `ContactSectionViewModel` pattern: declare `ContactFormViewModel` with `viewModel { params -> ... }`, take the section id from `params.get()`, and fill the remaining six constructor arguments with `get()`.

The form state holder, `ContactFormViewModel2` (the name is unclear), should be a `factory` rather than a `single`. That way each form gets a new instance, and text typed into one form never appears in another. `params.get()` matches by position, so the section id has to be the first constructor argument. The argument count must also match the constructor exactly. I still need to confirm that all six `get()` types are registered somewhere. A test should run Koin's module check, passing a section id as the parameter, and assert that two resolutions of the form state return different instances.